The game canvas code is hard to follow because the play screen's fields and the shared config's members have names that don't say what they hold. Two arrow images are told apart only by a trailing "2". A game-over image is really the pause overlay. The score logic sits behind a vague "board". The ad hit area is measured from a "banner" image. The play screen and config classes are being given clearer names, and the canvas should match them. The loading, input and touch behaviour must stay exactly as it is now.

At the moment, when the canvas loads the play screen, it scales six resources. Five of them go into fields on the screen. The pause icon goes into cornerImage, the playfield background into background, ARROW2.png into arrow2Image, ARROW.png into arrowImage and gameovr.png into gameOverImage. The arrow and gameovr sizes depend on whether the screen is wider than it is tall. Outside the try block, so that it runs even if an image fails, the canvas calls screen.board.load(). The touch handler treats a tap within the ad image's height of the top or bottom edge as an ad tap, and measures that height from GameConfig.adBanner. The key path calls playScreen.board.performAction() while inputEnabled is set.

The need comes from the classes around the canvas. The shared config now exposes the ad image as adFallbackImage. The score logic lives in a ScoreBoard class whose load() loads the ball images and whose performAction() moves the ball and judges its landing. Once the play screen's field names follow suit, every reference in the canvas has to match, or the file won't compile. The new names also carry meaning the old ones lacked. The ARROW2 image becomes the right button and ARROW the left button. The gameovr resource becomes the pause overlay, which I take to be the role it plays in rendering, though I'll confirm that in the screen's draw code. The field that holds the ScoreBoard becomes scoreBoard.

I could keep the old names as aliases alongside the new ones. That would mean two references to the same scaled image on a memory-tight device, and two names for one thing is the confusion this renaming is meant to remove. Since the declaring classes are changing anyway, a straight rename at every use is cleaner.

Nothing else in this file should move. The resource paths, the scale factors (0.15625 of height, 0.2083… and 0.8333… of width, 0.19375 of height) and the landscape test on screenHeight < screenWidth all stay as they are. So does the exact touch condition: y greater than screenHeight minus the image height, or y less than that height. The scoreBoard.load() call must stay outside the image try block, so the ball images still load when one of the play images is missing. One thing to watch is that the ad hit band now follows whatever height config gives the renamed image. Config scales it to margin pixels tall, so I need to check that this matches the band the old banner gave.

Outside this file, I need to update the play screen class's declarations, and its render code that reads these fields. I also need to search the project for any remaining use of background, arrow2Image, arrowImage, gameOverImage, board or adBanner, for example in menu or level screens that may draw the same banner.

For testing, the first check is that the project compiles. After that I'd check four things. The play screen shows the same background, buttons and overlay, at the same sizes in both orientations. A tap in the top or bottom band still triggers the advertisement and quits the game. A tap in the pause corner still plays the sound and calls full(). Key-driven play still advances the ball and scores only while input is enabled.